Adding and updating a group use two separate result callbacks that copy the same failure handling: dismissing the progress dialog and showing the common error toast. Any fix to one can miss the other. Only the success step should differ, and both screens must behave as they do today.

GroupAddCallback and GroupUpdateCallback both implement AsyncCallbacks.Callback<MixiGroup>. Each dismisses the progress dialog, shows error_common on a null result, and handles onError the same way. They differ only on success: the add callback calls GroupEditActivity.access$4700 with the new group's id, and the update callback calls access$5000 with no id. I'll remove the `final` from GroupAddCallback and move its success call into a package-private onSucceeded(MixiGroup) hook that onFinished calls after the null check. GroupUpdateCallback then extends it, passes the activity to super, and overrides only onSucceeded.

I'm not adding a separate abstract base class. That would be cleaner, but it means another type, and the add callback already contains exactly the shared flow. The update callback loses its own copies of onError and dismissProgress, along with the imports it no longer needs. Tests should check three things. A null result on update still shows the toast and does not finish the screen. An onError on update still dismisses the dialog. A successful update calls access$5000, not access$4700.